In the chemical details screen, the scan-and-load handler stores the code pulled from the scanned link in a one-letter local, `s`. Readers can't tell at a glance that this value becomes the screen's current code. Rename it so its role is clear, with no change in behaviour.

Today the handler takes the raw scanned `code` and passes it through `ChemCodeUtils.codeFromUrl`, storing the result in `s`. That value does two jobs. It is the argument to `storeCancelAuth`, and inside the `onSuccess` callback it is written to `ChemDetailsActivity.this.code` before `initView()` runs. A reader has to keep three things apart: the parameter `code`, the field `ChemDetailsActivity.this.code` and the local `s`. A cryptic name makes it easy to mix up which code a later cancel will act on.

I'll rename the local to `scannedCode` and update both places it is used, the request argument and the field assignment in the callback. I'm not touching the field or the parameter. The local is still effectively final, so the anonymous callback can capture it as before. Nothing else refers to it, so no other code needs changing. Since behaviour is identical, existing tests that check the field updates to the extracted code after a successful scan should still pass without changes.